The listener setters on the left and right drawer layouts have stuttered names: setOnOnChangedListener and setsetOnMsgResponseListener. They read like typos, are awkward to find and call, and should be renamed to the conventional forms. MainActivity's wiring of the drawers has to keep working after the rename.

Today MainActivity wires itself into both drawers during setup. It calls drawerleft.setOnOnChangedListener(this) and drawerright.setsetOnMsgResponseListener(this). Both methods just store the callback in a field, mOnChanged in LeftLayout and mOnMsgResopnse in RightLayout. The doubled "On" and "set" are plain naming slips with no behavioural meaning, so the fix is a pure rename: setOnChangedListener and setOnMsgResponseListener. I considered keeping the old names as deprecated aliases, but for internal views that adds clutter for no benefit, so I'll rename outright.

The layout classes and MainActivity have to change together, or the build breaks. I should grep for any other callers of the old names before finishing. I'm leaving the OnMsgResopnse interface and its field spelling alone, since renaming them would widen the change. There is no runtime behaviour to test. What matters is that the project compiles and that both drawers still deliver callbacks to the activity.